The config formatting methods name their flag in three conflicting ways: `oneLine` in `WsmmConfigSubBaseImpl`, `useNl` in the `list` overrides and in `ConfigTracker.list`, and `brief` in `ConfigTracker.fmt`. Neither old name says what the flag does. Output is always a single line with no newlines, and `true` only hides the extra keys. Comments repeat the confusion; one says `OptimizeDialogInitiators` appears only in the "one-line" form. I want one accurate name for this flag everywhere, with comments to match. The output itself must not change.

Today `list(sw, oneLine)` in `WsmmConfigSubBaseImpl` always writes five keys, starting with `EnableFilters` and ending with `AutoMemoryOverloadProtection`. When the flag is false it also writes `UseJMS`, `MaxImportance`, `MaxRtTarget` and more. `fmt` wraps that output in braces, and `toString` calls `fmt(true)`. No branch writes a newline. So `oneLine` and `useNl` both describe a difference that does not exist. The subclass comment gets the meaning wrong: `OptimizeDialogInitiators` is written when the flag is false, which is the full form, not the one-line form.

I'll use `brief`, since `ConfigTracker.fmt` already uses it and `true` really does mean "fewer keys". I considered inverting it to a `full` or `verbose` flag, but that flips the meaning of every `true` and `false` at every call site. A mistake there would silently change output. I also considered making the old name true by emitting newlines, but that changes the output format. Renaming keeps every call site's argument meaning as it is. Callers pass the flag by position, so only the declarations and the uses of the parameter inside the method bodies change.

The rename has to land together in `WsmmConfigSubBaseImpl.list`/`fmt`, in `WsmmConfigBaseImpl.list` and its forwarding to `tct.list` and `super.list`, and in `ConfigTracker.list`. Other `ConfigTracker` implementations probably use the old name too and still need a look. I'll keep the note that some printed keys differ from the names `load()` reads.

A test should pin down the current output:
- `toString()` yields braces around exactly the five keys.
- `list(sw, false)` adds the extra keys.
- `WsmmConfigBaseImpl` emits `OptimizeDialogInitiators` only when `brief` is false.
- No output ever contains a newline.